The typeface field `GameCanvas.ceviche` is misnamed. It is loaded from CooperBlackStd.otf. The Ceviche font actually lives in `GameCanvas.typeface`, which loads CevicheOne-Regular.otf. Anyone reading the level-fail screen, or any other screen that sets this field, will assume it draws in Ceviche when it really draws in Cooper Black. The field's name should match the font it holds, and what players see should not change.

In GameCanvas, `typeface` is created from "CevicheOne-Regular.otf" and `ceviche` is created from "CooperBlackStd.otf". So every place that calls `setTypeface(GameCanvas.ceviche)` already draws Cooper Black. In LevelFailPage that covers the " You Lost " heading and the Score/Best lines. HelpPage, CompletePage and GamePlay's `linePaint` and `upTextPaint` use it too. The problem is only the name. It invites someone to "fix" a screen by swapping to `ceviche` and expecting Ceviche, or to remove `typeface` as a duplicate. I'm renaming the field to `cooperBlack` rather than pointing `ceviche` at the Ceviche file, because that would quietly change the look of every screen that uses it.

The rename has to reach the declaration, the assignment in GameCanvas and every reference. Those are LevelFailPage's two `setTypeface` calls, HelpPage, CompletePage, and both GamePlay paints. A project-wide search for `GameCanvas.ceviche` should find no leftovers, otherwise the build fails. Nothing about behavior changes: same asset, same text sizes, shadow layer and positions. A useful check is a visual comparison of the fail, complete and help screens before and after to confirm the rendering is identical. GamePlay's `upTextPaint` still starts with `typeface` and switches later, and I'm leaving that as it is.